FindBestMarkerPositionTask still sets its marker-added and marker-click callbacks through Java-style setter methods, which is out of step with the Kotlin style used across the codebase. Callers such as MarkerUtil should be able to assign these listeners as plain Kotlin properties, with no change in behaviour.

Right now MarkerUtil builds a FindBestMarkerPositionTask with a weak reference to the activity, the current map and a MarkerPositionData. It then registers markerAddedListener and onMarkerClickListener through setOnMarkerAddedListener and setOnMarkerClickListener before calling execute. The task probably keeps these listeners in private fields behind explicit setters, a leftover from Java. I plan to make onMarkerAddedListener and onMarkerClickListener mutable properties on the task. Callers then assign them directly, which reads more naturally in Kotlin than keeping the setters.

This call site only needs to switch to property assignment, and the order stays the same: both listeners are set before execute. I still need to update the task class itself, remove the old setters, and search for any other callers of those setter names. The property types must match what is passed here, and I have to check whether they accept null. The task's callbacks should not change. A test should confirm that both listeners still fire once a marker is placed.